The Robolectric tests keep their shared helpers in a package-private class inside the activity test package. That class mounts fake external storage, polls worker threads until a condition holds, and finds views by their text. Tests outside that package cannot reach it, so StartTest carries its own copy of the find-by-text walk and its own "is the dialog showing" check. I want one shared, publicly reachable set of test helpers that every test package can use, so that there is no duplicate view-search code. Dialog lookups should also fail clearly when the latest dialog is not actually showing.

Today CleanupKit is a final, package-private class in com.zaltano.shj.kel.activity. It has four static helpers. mount() sets the shadow external storage state to mounted, adds an "sd" external dir and returns the storage directory. await() polls a BooleanSupplier until it holds, with a 30000 ms deadline that fails with "timed out". find() searches a view tree depth-first for a TextView whose text equals the given string. inDialog() runs find() over the decor view of ShadowDialog.getLatestDialog(). LargeFileCleanupTest, SimilarPhotosTest and ScreenshotCleanupTest all use it. StartTest lives in com.zaltano.shj.kel, so it cannot see the class. It keeps a private find() with the same logic and asserts dialog.isShowing() before clicking.

The real problem is visibility. The helper sits in the activity package, and that is only because the first users happened to be activity tests. The name "CleanupKit" also ties it to the cleanup screens, even though nothing in it is cleanup-specific. Making it public where it stands would still make StartTest import from the activity package, which reads oddly. So I'll move it up to com.zaltano.shj.kel and call it TestKit. I'll make the class and all four methods public, and add a short doc comment on what it offers.

I'll also fold StartTest's isShowing check into inDialog itself. Clicking "确定" in a dialog that has already been dismissed would be a silent false pass, or an odd null-pointer error deeper down. With the check inside inDialog, every caller gets an explicit assertion failure instead. I need to check every current caller. LargeFileCleanupTest calls inDialog("确定") right after inDialog("未选择文件！") and expects null. That dialog is presumably still showing at that point, so the new assertion should hold, but it's worth confirming when I run the suite.

StartTest.choose() still has to hold the Dialog reference to assert it is closed after the click. So it keeps calling getLatestDialog(), then delegates the lookup and click to TestKit.inDialog(action), and drops its private find(). Its View, ViewGroup and TextView imports become unused and should go. There is one more edge: getLatestDialog() may return null if no dialog was ever shown. Then dialog.isShowing() throws a NullPointerException rather than a clean assertion failure. That is the same as the old behavior, so I'll leave it alone.

For the three activity tests the edit is mechanical. Each adds an import of com.zaltano.shj.kel.TestKit and replaces every CleanupKit reference. Because the old file moves, its package line changes and it needs an android.app.Dialog import for the local variable. I should search the whole test tree for any remaining CleanupKit reference, since other tests besides these may use it.

No new behavior needs its own test. The existing ones pin it down: each activity test must still pass with the shared helpers, and StartTest must still confirm the dialog closes after the chosen action. If a test ever calls inDialog after its dialog is dismissed, it should now fail on the isShowing assertion rather than acting on a hidden view.